In the promotions fragment, the local variable that holds the exchange hotel spinner is misspelled "exchageHotelSelected" in several places: the accept-button handler, the getter for the selected exchange hotel, and the code that attaches the spinner adapter. Typos like this make the code harder to search and read, and similar misspellings show up in other screens too. The names should be spelled correctly so the codebase reads cleanly. Nothing the app does should change.

Three methods in this fragment each look up the exchangeSpinnerHotels Spinner from the dialog into a local named exchageHotelSelected. The accept-button listener casts its selectedItem to ResponseGetHotels.ListaHotel and copies it into requestSendPushID. getExchangeHotelSelected casts the same spinner's selection to ResponseExchangeHotels.ExchangeHotels. The adapter setup assigns spinnerArrayAdapter to it. The misspelling sits only in the local variable name; the view id, the casts and the calls are fine.

I will rename each local to exchangeHotelSelected. Each one is scoped to its own method or lambda, so the rename cannot collide with or shadow a field. I also will not merge the three lookups into a shared property or helper. That would be a cleanup worth discussing, but it would change when findViewById runs. With the lateinit dialog that timing matters, because the comment warns that dialog must be initialized by showExchangeDialog first. A rename keeps that ordering exactly as it is. The two different casts on the same spinner look odd, but that is a behaviour question, and this pass is spelling only.

The same kind of cleanup applies elsewhere. In other screens, buton becomes button, layoutMnager becomes layoutManager, adpterHotels becomes adapterHotels, and viewOointer becomes dialogView, which is more descriptive. Those are all locals as well, so there is nothing public to update. No new test is needed. The check is that the project compiles and that the exchange dialog still fills its spinner and reads the selection the same way when accepted. Any existing UI test around the promotions exchange flow should pass unchanged.